The signup code keeps two extra final copies of the first and last name only so that the fake-signup callback can build the site name. This duplication makes the method harder to read. The fake-signup path should keep producing the same site name without the redundant variables.

Right now `firstName` and `lastName` are read from their edit texts. Then `finalFirstName` and `finalLastName` are declared as copies, and the only use shown for the copies is inside the callback. There, when `SmugIntro.FAKE_SIGNUP` is set, the callback puts them together into `mSiteName` and shows that value in `mNicknameEditText`. The copies look like the old pattern of making a local final so an inner class can capture it. Since Java 8, an inner class can capture an effectively-final local directly, so the aliases only add noise. I could mark the originals `final`, but dropping the aliases and referring to `firstName` and `lastName` inside the callback is enough. The compiler still insists they stay effectively final.

The one risk is reassignment. I still need to check the code between the declaration and the callback, including the tablet name-capture logic mentioned in the comment. If either name is reassigned there, the capture won't compile, and the captured value would also differ from what the copy held. No other code needs to change. A check should confirm that a fake signup still sets `mSiteName` and the nickname field to the first name followed by the last name, then moves to the SITEURL panel.